A broken config file currently crashes the mod when it starts. That covers an empty file, truncated JSON, a missing required key, or a mining mode that isn't PRECISE or FUZZY. A bad file should instead fall back to the default values and log an error. A failed save should also be reported in the log rather than passing silently, so users can tell why their settings didn't stick.

Right now `load()` catches only `IOException`, but most real-world damage shows up as runtime exceptions. An empty file probably makes `GSON.fromJson` return null, so the first `get` throws a NullPointerException. Truncated text raises a Gson syntax exception. A missing key makes `get` return null. An unknown mode makes `MiningMode.valueOf` throw `IllegalArgumentException`. All of these escape the constructor. I'll widen the catch to `IOException | RuntimeException` rather than wrapping each key. That keeps one clear failure path with one log message.

The fields are assigned in order, so the ones read before the failure keep their file values and the rest keep the field-initializer defaults. I'll reword the constructor comment to say that accurately.

While I'm here, `maxBlocks` should go through `setMaxBlocks`, which probably applies the same bounds the setter enforces elsewhere, instead of trusting the raw number. The catch in `save()` only calls `fillInStackTrace`, which reports nothing, so I'll add an error log there.

The test should loop over an empty file, a truncated object, a file missing `maxBlocks`, and one with mode "SLOPPY". In each case construction must succeed, `maxBlocks` must stay 64 and the mode must stay PRECISE.